Member injection for the fragment adapters can crash while bindings are still being attached. When the linker has no binding ready yet for a key and returns null, `attach` throws on the cast instead of leaving the adapter to be attached again later. Each adapter, starting with the ensemble edit screen's, should handle a binding that isn't ready yet without throwing, so injection still completes once the linker supplies it.

Today `attach` calls `linker.requestBinding` for the presenter, the view and the `members/` key of `BaseFragment`, and casts each result straight to a non-null `Binding<...>`. If the linker returns null for a key it cannot satisfy yet, the cast fails and the exception escapes `attach`. I want `attach` to return as soon as any request comes back null and leave the adapter unfinished. The linker then probably calls it again once the binding exists. A safe cast with `as?` would store nulls and carry on, which only moves the failure into `injectMembers`. An early return keeps the fields honest.

Order matters. A null for `view` leaves `presenter` already set, and a later successful `attach` overwrites all three, so partial state is harmless. The same change goes on every adapter's `supertype` request. Some adapters also request a view or presenter with a plain cast, and those still need a look. A test should feed `attach` a linker that returns null for one key and check that nothing throws. It should then call again with all bindings present and check that `injectMembers` sets the fragment's fields.